The login screens call the same helpers and constants by different, unclear names. Each fragment uses its own spelling for the agreement-checkbox helper: one calls it the "agreement" variant, another the "protocol" variant, another sets a listener. The entry-source constants on UserInfo are named codeNine, codeTwenty and so on, and UserInfo setters carry names like extraMode and codeTwentySeven. None of these say what they do. The login code should use one consistent, readable vocabulary for the checkbox helper, the entry constants and the UserInfo fields, with login behaviour unchanged, so the flow is easier to follow and maintain.

Today LoginKuwoFragment reads the login entry against UserInfo.codeNine in two places. The first is when it decides whether to log LOGIN_SHOW: it logs only if neither mFrom nor mFromLoginEntry equals that constant and the login_flow_helper flag is on. The second is when it builds LoginModeAdapter. The fragment also calls CheckBoxHelper.bindAgreementCheckBox to attach the agreement listener and CheckBoxHelper.isAgreementChecked in two places: to resync the box in onResume and to gate the btn_press_holder click. For an account login it tags the UserInfo with info.extraMode(mFrom). The sibling fragments do the same jobs through other entry points. MobileLoginFragment uses bindProtocolCheck and isProtocolChecked, and LoginEntranceFragment uses setCheckedListener. So the same checkbox behaviour has three or more spellings, and the constant names only encode digits.

The fix is a pure rename pass across the login package. CheckBoxHelper gets a single bind(view, listener) and a single isChecked(checkBox). The UserInfo entry constants become ENTRY_9, ENTRY_20, ENTRY_13 and so on. The opaque UserInfo setters become setExtraTwo, setIdentifier, setExtraInfo, setSecretKey, and the getters become getUid and isNewUser. One alternative is to keep the old names as deprecated aliases next to the new ones. That would leave the mixed vocabulary in place, and every caller sits in this package anyway, so I update the callers directly.

In this file the edits stay mechanical. The LOGIN_SHOW condition keeps the same shape, two negated equals checks plus the config flag, and the comment above it now names ENTRY_9. The adapter still gets 0, loginStyleName, the activity and mPsrc. The checkbox listener body, the onResume resync and the toast after hiding the keyboard all stay as they are. What I must check is that each renamed constant keeps the value it had before. If ENTRY_9 has a different string from codeNine, the LOGIN_SHOW gating and the value the adapter receives would change quietly. Likewise, bind must attach the listener the same way bindAgreementCheckBox did, and isChecked must read the same stored agreement state. This matters most because the onResume comment relies on setChecked re-running the listener that sets btnPressHolder's visibility.

Other files have to move in the same step, or the build breaks. MobileLoginFragment, MobileRegisterFinishOrLoginFragment, LoginEntranceFragment and UpdatePwdFragment switch to the new helper and constant names. The old AccountLoginLauncher account-login calls become AccountNavigator.jumpToAccountLogin calls with a shorter argument list (mFrom and mPsrc), and onLoginSuccess moves to AccountNavigator unchanged. I should confirm that the dropped boolean arguments were always false at those call sites, so the behaviour does not shift. UpdatePwdFragment's string literal for backTo becomes a class-name reference, and its literal "0" login status becomes UserInfo.MODE_ZERO. For both I should check that the value matches and that the existing reference comparison still behaves the same. Any other users of the old UserInfo or CheckBoxHelper names, outside these files, still need a look.

Tests should pin down three things. LOGIN_SHOW is logged only when neither entry value equals ENTRY_9 and the flag is true. The protocol checkbox state survives a pause and resume and still toggles btnPressHolder. An account login passes mFrom through setExtraTwo, giving the same request as before.